On the new friends screen, when approving or rejecting a friend request gets a response whose body is missing or whose code is not 200, nothing happens. The user gets no feedback at all. They should be told the request failed and then leave the screen.

Right now the approve callback checks for a non-null body with code 200, then posts a GRefreshEvent through EventBusManager and calls initData. The reject callback runs the same check but only reloads through initData. In both, any other result falls through quietly, so the list stays as it was and the user can't tell whether the action took. The code doesn't handle that branch, so I'm adding an else to each callback.

In that else I call showNoticeDlg with "请求失败", pass false, and give it a listener that dismisses the dialog and calls finish. I'm reusing the dialog helper the class already calls. It probably comes from BaseActivity, which still needs a look. Retrying in place is another option, but closing the screen is simpler and avoids leaving stale state on screen. The false argument probably makes the dialog non-cancelable, so the user must tap through it, but I should confirm that. The network-failure callbacks are separate and not part of this. A test should return a non-200 code or null body for approve and reject and check that the dialog appears, the activity finishes on confirm, and no refresh event is posted.